The view binding classes, HomeTopGridItemBinding among them, implement a project-local ViewBindingRoot interface and look up required children through a helper on app.input.MapBuilder, which is an unrelated input class. They should instead use the standard AndroidX view binding contract and lookup helper. Then the bindings read like ordinary AndroidX view binding code and work with AndroidX tooling.

HomeTopGridItemBinding keeps only its LinearLayout root. During inflate it checks that the icon and textView children exist, looking up icon first. If one is missing it throws a NullPointerException that names the first missing id. The lookups go through MapBuilder.findChildViewById, which takes the id first and the view second. The class implements binding.ViewBindingRoot. Neither of these belongs where it is: an input-map builder has no reason to find child views. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The AndroidX helper takes the root view first and the id second, so every call has to swap its arguments, not just be renamed. Swapping them wrong would not compile, since a View and an int cannot trade places. The check order, the casts and the exception text stay the same, so which id gets reported does not change. The same edit goes into the other binding classes in the app, base and registration modules. I still need to check that the androidx.viewbinding dependency is on each module's classpath. I should also check whether anything still refers to ViewBindingRoot or MapBuilder.findChildViewById before deciding their fate. A test should inflate layouts with one child or both children missing and assert that the right id is named.